The product sale flow is out of step with the payment provider and tracing APIs it depends on. The provider now exposes a pay-order callback with a purchases-restored hook that takes read-only lists, and its pay and finalize entry points have new names. The flow trace reports internal failures through a dedicated call, and the saved purchase state calls its raw-product flag `isRawProduct`. The flow should work against these current APIs again. It needs to pay, finalize, restore and report failures exactly as it does today, with the same error types and no change in behaviour.

ProductSaleFlow builds an anonymous `paymentCallback` and hands it to the provider when paying. It calls `finalize` on the provider when finalizing. When something goes wrong it marks the trace with `trace.abort()` before raising `onPurchaseError`. This happens in three places: the provide-order path with no provided order (UNKNOWN), `onStateError` (INVALID_STATE), and the path where `purchaseRequest` is null (PAYMENT_INVALID). The restore hook `onRestore` receives `MutableList<Any>` pairs and forwards them to the open hooks `continueAfterRestore` and `notifyIfRestoreFailed`. When the flow rebuilds from saved state, it reads `state.rawProduct`. Each of these names is probably no longer what the provider, the trace and the saved state offer, so the flow has to be brought back into line.

The fix is mostly renaming. The callback object now implements `BaseOrderPaymentProvider.PayOrderCallback`, and its restore override becomes `onPurchasesRestored`. Paying goes through `payForOrder` and finalizing through `finalizeOrder`. The saved-state read uses `isRawProduct`. The three failure sites call `trace.onInternalIssue()` in place of `abort()`. I keep each error type exactly as it is, so callers of `onPurchaseError` see no difference. One comment above the UNKNOWN path still says the trace is aborted. It describes the intent well enough, but I should check whether it still reads correctly.

The list types deserve the most care. The new restore callback takes read-only `List<Any>`. I could keep the open hooks on `MutableList` and copy the lists into mutable ones before forwarding. That would add allocations and would suggest the hooks are allowed to mutate the provider's data, which they should not. So I widen `continueAfterRestore` and `notifyIfRestoreFailed` to `List<Any>` as well. The flow only reads these lists: it joins the handled list into a log line and passes both lists on. The return value handed back to the provider keeps its meaning. An error is raised only when `notifyIfRestoreFailed` maps the restore to an ErrorType, and a null mapping leaves the status unchanged.

Changing the signatures of open functions affects subclasses. Any subclass that overrides `continueAfterRestore` or `notifyIfRestoreFailed` with `MutableList` parameters will stop matching and must switch to `List`. An override that mutates the lists would need rework too. Those overrides still need a look. I should also confirm that the trace's internal-issue call finishes the trace the way `abort` did, so nothing downstream keeps waiting on an open trace.

Tests should cover three things. First, a restore delivered through `onPurchasesRestored` reaches `continueAfterRestore` and `notifyIfRestoreFailed` with the same list contents, and a null result from `notifyIfRestoreFailed` raises no error. Second, each of the three failure paths reports the internal issue on the trace and emits UNKNOWN, INVALID_STATE or PAYMENT_INVALID respectively. Third, paying and finalizing reach the provider's `payForOrder` and `finalizeOrder` with the flow's own callbacks, and a flow rebuilt from saved state carries the raw-product flag through unchanged.